The shared view click handler in this package dispatches by an integer kind to a long list of unrelated widget features: check-in management, the random-number widget, the KaoGong tip and ZiTie number features, and the common launch and work-time features. That ties this common code to every one of those modules. Any kind it does not list falls through to a catch-all that assumes a TextView and a ZiTie4NumFeature. I want the handler to cover only the common alert-dialog button and template-colour behaviour, so it no longer depends on those features and an unknown kind no longer lands in an unrelated feature.

ViewClickHandler.onClick switches on this.kind. Kind 0 forwards to AbsCommLaunchFeature with an AlertDialog, kind 1 to the check-in adapter's item click, and kind 3 to CommChooseWorkTimeFeature. Kinds 5 and 6 go to KaoGongTip2Feature and SetRandomNumFeature. Only kinds 2 and 4 belong to the common layer: CommAlertDialog.dispatchFirstBtnEvent, and the template-colour palette that opens a ColorPaletteDialog and routes the pick back through a DelegatingViewCallback of kind 5. Everything else, including the default, casts target to a feature-specific type. So the file imports check-in activities and entities, interesting and random features, and launch and work-time features. It cannot compile or be reused without all of them.

I will keep cases 2 and 4 as they are, with their kind numbers unchanged, so existing constructions of those two still behave the same. I will drop the feature-specific cases, the default branch and their imports. I could keep the switch and hide the feature calls behind some indirection, but the switch itself is the coupling. Each feature should own its click listener instead of borrowing a slot in a shared integer table. The default branch deserves removal on its own. It silently treats every unlisted kind as a ZiTie4Num click, so any wrong kind becomes a ClassCastException deep in an unrelated feature.

After this, any kind other than 2 or 4 does nothing. That is intended for the common code, but it means every place that builds a ViewClickHandler with kind 0, 1, 3, 5, 6 or any other value must be found. Those call sites, in the launch, work-time, check-in, KaoGong, random and ZiTie features, need their own listeners, or their clicks will quietly stop working. The sibling dispatchers ClickActionHandler, TodoMultiActionListener and TemplateColorActionListener carry the same mix of shared and feature cases. They need the same trimming, and their callers need the same audit.

A test should check three things. Kind 2 calls dispatchFirstBtnEvent with the given CommAlertDialog and listener. Kind 4 opens the palette with the feature's current colour and a callback of kind 5. Any other kind, including ones that used to reach the default, returns without touching target or extra and without throwing.